Activities call the same shared helpers under different names. Logging setup is `Logger.a`, and the close transition is `onClose`, `applyCloseTransition`, `finishAnimation` or `afterFinish` depending on the screen. The real-name authentication screen should use the one consistent naming the rest of the app is moving to, so the helpers read clearly and stay uniform.

In this activity, onCreate sets up logging with `Logger.a(TAG)`, and `IntentUtil.onClose(RealNameAuthActivity.this)` plays the close animation in two places. One is the toolbar click handler, right after `finish()`. The other follows the login broadcast. Other activities reach the same helpers under other names, such as `applyCloseTransition`, `finishAnimation` and `afterFinish`. `Logger.a` is opaque, and having one behaviour under several names makes the code hard to follow. The app is settling on `Logger.init` and `IntentUtil.exitAnimation`, so I switch this screen's calls to those.

This is a rename only. Call order and arguments stay the same, and the trailing `finish()` still runs on every path. I still need to check that the helper names are really unified across the project and that nothing still calls the old ones, because any stale caller will fail to compile. The compile is the main check. Beyond that, I want the back button and the post-auth path to still close the screen with the same exit animation.